Our native ad view styles all extend the same base class, but each one reaches the inflated layout root and installs its banner image render under a different name. The marquee ad holder uses one name for the root, others use another, and the render is installed through five or six differently named calls. A style written against one spelling fails against the base the others use, and every new style has to guess which one applies. I want every style, including the marquee holder, to use one shared name for the root view and one for installing the banner render, with no change in what each ad shows or how it responds to clicks.

Today MarqueeAdHolder looks up every child view through itemView. That covers the marquee view in the constructor and the banner container, tag icon, action button, close button, shake group, description and clickable view. It installs its BannerImageRender through bindBannerRender. The sibling styles do the same job under other names. NativeBannerAdView uses mRootView and renderImage, BannerAdView uses bindRender, NativeAdViewBinder uses attachRender, BannerNativeAdView uses setImageRender, and VideoListAdHolder shares the itemView spelling. I am settling on rootView for the inflated layout and setBannerRender for the render. Every subclass then speaks the base class's one vocabulary. The alternative is to keep a forwarding alias for each old spelling in the base, which would leave six names for one action and let the drift come back.

For the marquee holder this is a rename only. The view IDs stay the same, the null check on adMarqueeView stays, and the style handling, including the style == 2 branch, is untouched. getClickableView stays marked @NonNull and still resolves tv_ad_btn, so the layout must keep that ID. One subtle point is that the constructor calls rootView.findViewById straight after super(context, bannerContainer). That only works if the base inflates rootView inside its own constructor. In BannerViewBase it does, via getLayoutId(), but I still need to confirm the base these holders extend does the same. Anything else in the project that still touches itemView, mRootView or the old render setters on these classes needs a look, or it will stop compiling.

A test should construct MarqueeAdHolder with a style and check three things: the marquee view, the banner container and the action button are all found in the inflated layout. After bindToContainer, a BannerImageRender should be attached to the fl_ad_img container. getClickableView should return the tv_ad_btn view.